In the live playback list, the play count and video duration labels can show wrong information. An item with a zero play count or no video length should not show those labels. Right now they can keep whatever another item showed before, which misleads users.

In the bind method of LivePlayBackAdapter, tv_count is made visible and filled only when getPlayNum() is non-zero. tv_time is handled the same way, only when getVideoLong() is non-empty. Neither has an else branch. Because a recycler adapter reuses holders, a view made visible for one item stays visible, with stale text, when the holder is rebound to an item whose count is zero or whose length is empty. The existing comment even says a zero count "leaves tv_count as the layout defines it", but after recycling that is no longer true.

The fix is to add else branches that set each view to View.GONE, so every bind of a non-empty item sets visibility explicitly. I could instead reset both views at the top of the method, but branching keeps each condition next to its outcome. I'll update the comment to match. A test should bind a holder with a count and a length, then rebind it with zero and empty values, and check that both views are GONE.